The food item class still uses the old names for the base item class, the creative tab enum and the item stack type. The sibling item and block classes are moving to `Items`, `CreativeTabs` and `ItemStack2`, and the food class needs to match so that the package builds as one consistent set.

Eating must not change. Right-click still starts eating when the player can eat, a use still lasts 32 ticks, one item is still consumed, food stats still rise, and the optional potion effect still applies as before.

The current `ItemFood` extends `Item` and puts itself in `CreativeTab.FOOD`. It overrides several methods that take `ItemStack`: `onFoodEaten`, `getMaxItemUseDuration`, `getItemUseAction` and `onItemRightClick`. Its own `addEatenEffect` also takes an `ItemStack`. `onFoodEaten` decrements `stackSize`, adds the food stats, plays "random.burp" and returns the stack. `getMaxItemUseDuration` returns 32 and the use action is `eat`. Right-click calls `eatItem` only when `canEat(alwaysEdible)` passes.

The bow, door and flint-and-steel classes are switching to `Items`, `CreativeTabs.*` and `ItemStack2` at the same time, and the dispenser to `CreativeTabs.*` and `ItemStack2`. This class would stop matching its base class if it were left behind. Java has no type aliases, so keeping the old names next to the new ones would mean wrapper types or conversions at every call. A straight rename of the references is simpler. The change is names only; every method body stays as it is.

The risky part is the overrides. Each `@Override` signature must match the new base class's parameter and return types exactly. Otherwise the method either fails to compile or, if the annotation were missing, would quietly become an overload that is never called. I keep the annotations so the compiler flags any mismatch. `addEatenEffect` is protected and has no `@Override`, so I switch its parameter type too; subclasses that override it probably need the same edit. Callers such as `EntityPlayer.eatItem`, `getFoodStats().addStats(this)` and subclasses of `ItemFood` still need a look for any leftover `ItemStack` uses.

A test should pin down the behaviour:
- eating removes exactly one item from the stack;
- the use duration is 32;
- the use action is `eat`;
- right-click starts eating only when `canEat` allows it.